Several card screens set the price text size unit with a bare `0`. A reader can't tell which unit that means, or that it has to match the pixel sizes read from dimension resources. The unit should be stated explicitly so the pairing is obvious and hard to break.

In `BaseItemCardFragment` I build a `CardTextSizes` and call `setTextSizeUnit(0)`. The cart adapter and both category adapters do the same. In those adapters the sizes come from `getDimensionPixelSize`, so they are raw pixels. Android's `TypedValue.COMPLEX_UNIT_PX` has the value 0, so the literal already means pixels, but only by coincidence of the number. Someone reading `0` could assume sp, or "no unit", and change it or the size source without noticing the mismatch.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` everywhere it's used. The value is identical, so rendering shouldn't change. A cheap check is that the card prices look the same as before. The category adapters also compare `viewType` against the magic `7523`, and I'm naming that `PLACEHOLDER_VIEW_TYPE` while I'm there. I still need to confirm that constant is defined with the same value in the shared base class.